The improve-service-information screen no longer builds. It still relies on Kotlin synthetic view accessors and on helpers that have moved or been replaced: the raw-resource reader, the location lookup in StringUtils, and the vertical-button alert dialog, which now lives in the common UI module with a different builder. The screen should compile again and behave as before. It should show and edit the coupon, service scope, service city, price ranges, store address and profile, and it should resolve the service city from the same area data the other location screens use.

Today the fragment reaches tvAmountOfRoomVoucher, tvServiceAround, tvServiceCity and the other text views through the kotlinx.android.synthetic import of fragment_improve_service_information. It reads the area list with RawResourceUtils.readRaw from R.raw.area_v3 and resolves main_area with StringUtils.findLocationInfo. It warns about a missing service scope with VerticleButtonAlertDialog.Builder from com.lorroro.m.widget. None of these resolve any more, so the fix is mostly a port. ServiceCouponFragment and ChooseServiceAreaFragment are being ported the same way, and this screen should match them.

For the views I'm using private getters that call requireView().findViewById with the same names the code already uses, which is the pattern ServiceCouponFragment gets. The body then stays untouched. View binding would be cleaner, but it means enabling the build feature and rewriting every access for one screen. There are six views and each lookup is cheap, so repeating findViewById on each access is acceptable. One difference needs a look: requireView() throws if it is called when the fragment has no view. Any serviceInfoViewModel observer that updates these views after the view is destroyed would now crash instead of silently doing nothing. I should check that those observers are tied to the view's lifecycle.

Area data moves to FileUtils2.readRawAsString(requireContext(), R.raw.areawithindex), in both initView and the tvServiceCity click. This is the file ChooseServiceAreaFragment reads, so every screen shares one source. The lookup becomes AreaUtil.getArea(it.main_area, provinceInfos). The existing comment still holds: provinceInfos must be loaded before initResponse runs, and a null result leaves tvServiceCity showing its old text. What I must confirm is that main_area values stored on the server resolve in areawithindex the way they did in area_v3. If the indexing differs, cities quietly stop showing.

In the section-copy logic, each branch reads the first field with info?.field!! and then the rest as plain info.field. That relies on the compiler treating info as non-null after the first !!. I'll write info!! on the following reads in the COUPON and DECORATE_AVERAGE branches so nullness is explicit rather than left to a smart cast. Behaviour doesn't change: a null info still throws on the first line, as the comment there says, before anything is submitted. I'm not tightening that contract here.

The dialog import moves to com.alvolia.commonui.widget.VerticleButtonAlertDialog, and its builder is now DialogBuilder(context). The message "请先选择服务范围！", setCancelable(true) and the "我知道了" positive button stay as they are. I need to check that DialogBuilder offers the same setMessage, setCancelable and setPositiveButton signatures. The StringUtils import stays because other parts of the file still use it. The backing API for submitting and loading service info now lives under DecoCompany: SubmitServiceInfo takes a type field naming the changed section, and GetServiceInfo returns ServiceInformationBean. The type codes this fragment sends should line up with what that endpoint expects.

Tests should pin down a few behaviours. A known main_area code must produce the expected city in tvServiceCity using the areawithindex data. An unknown code must leave the previous text in place. The DECORATE_AVERAGE branch must copy all six price fields into serviceInfo, and the COUPON branch must copy both coupon fields. Tapping the price section with an empty service_scope must show the dialog and must not open the editor. Finally, a smoke test should open the fragment and check that every looked-up view is found in the layout.